In the group layout manager, the loop that assigns each item its group data uses a snake_case loop variable, `group_index`. That name clashes with the surrounding camelCase Java style. It also reads like the group number, when it really holds the item's position inside the group. The loop should use a clear, conventional name. Behaviour must stay exactly the same.

Inside the per-group pass, the inner loop runs from 0 up to mGroup. For each item it computes position as startPosition plus the counter. It records the group index `i` with setGroupIndexForPosition and records the counter itself with setIndexInGroupForPosition. It also derives the axis coordinate from top plus (counter / mSpanCount) times the child height plus vItemGap, and logs that same value. The counter is called `group_index`, which is misleading: the group index is `i`, and the counter is the index within the group. The underscore style also doesn't match names like mDecoratedChildHeight or currentGroupRow.

I'll rename it to `indexInGroup`, which mirrors the helper method it feeds. The rename has to cover every use in the loop body: the position sum, the setter argument, the axis-coordinate formula and the log expression. Missing one would either fail to compile or silently pick up another variable. No arithmetic changes, and nothing outside the loop is touched. Existing layout tests should keep passing unchanged, and no new test is needed.